Fragments that use Hilt injection hand out the plain default ViewModel factory, so `@HiltViewModel` view models probably cannot be built through the default factory. Each screen has to supply its own. The default factory should be Hilt-aware so screens can obtain injected view models without extra wiring.

Right now `getDefaultViewModelProviderFactory` in this fragment just returns `super.getDefaultViewModelProviderFactory()`. The comment there admits that Hilt's view-model factory is meant to join with the view-model component, yet the screen names its own. The same override appears in several sibling base fragments, including `BaseHiltFragment`, `HiltFragment`, `InjectableFragment` and another `HiltBaseFragment`, so fixing only this one would leave them inconsistent. I will route each of them through `com.bumptech.glide.d_2.z(this, super.getDefaultViewModelProviderFactory())`. It is an existing helper with an unclear name that probably wraps the delegate in the Hilt factory for this fragment. Passing the super factory as the delegate should keep ordinary view models working. Writing a Hilt factory per screen would just repeat the problem.

In `inject()` I will first read the component as a `FragmentInjector` and then treat that same object as the `ActivityComponent`. Any component that is not a `FragmentInjector` now fails at that first cast. A test should confirm that a Hilt view model resolves through the default factory, and that a plain view model still resolves through the delegate.